The form-scheme list screen no longer lines up with the pieces it uses. The text input takes a different callback for the keyboard "done" action, and the delete-form request expects different field names. Because of this the file is out of step with the rest of the app. Its preview function is also empty. I want the screen to work with the current APIs, and I want a preview that shows real-looking data.

In ListFormSchemeCompose, the search field passes onKeyboardDone = { controller?.hide() } to AdvancedTextInput. The delete action builds RequestDeleteForm with scheme and formId. Both AdvancedTextInput and the RequestDeleteForm value object in the visita viewmodel now use other parameter names, probably onDone, formScheme and idForm, so these calls no longer match. The fix is only a rename at each call site. The behaviour stays the same: hide the keyboard on Done, and send row.formScheme and the current formId for deletion. Before renaming, I still need to open both declarations and confirm their exact signatures. Adding the old names back on the other side would just keep two vocabularies alive, so I won't do that.

ListFormSchemeComposePreview wraps SincapTheme around nothing, so the preview pane shows nothing. I'll give it the schemes from VisitasDummy.visitaDummyForPreview. The comment there says the list has 100 entries, which also tests scrolling. The two callbacks will be empty lambdas passed by position, so I need to check that the parameter order after formSchemes matches. I'll add the VisitasDummy import. There is no behaviour change worth a unit test here. The real checks are that the module compiles and that the preview renders the list.